The resolved SDK configuration type is named AppConfig2. That name says nothing about what it holds, and it reads like an accidental copy of the abstract AppConfig. It should be renamed to something that says it is the configuration resolved for a partner and stand. ConfigInteractor and every other user should refer to it by the new name.

The data class AppConfig2 in app.models is documented as the SDK configuration resolved for a partner and stand. ConfigMapper produces it. ConfigProvider holds it in a StateFlow and writes it through ApiConfig.saveConfig. ConfigInteractor.getConfig returns it, or builds a PROM fallback when nothing is loaded yet. The abstract AppConfig also uses it for its defaultConfig. The "2" suffix explains nothing. I am naming it ResolvedAppConfig, which matches the KDoc and the mapper's buildResolvedConfig. I considered AppConfig itself, but that name is taken by the abstract class, which this type is assigned to.

This is a pure rename. In ConfigInteractor only the import, the getConfig return type and the fallback constructor change. The fallback's arguments, including Toggles(false, 15) and -1, stay exactly as they are. Every other reference must move together, or compilation breaks. That means the class declaration, ApiConfig, ConfigProvider's state, configState, saveConfig and getConfig, ConfigMapper's map and buildResolvedConfig, and AppConfig.defaultConfig. Since behaviour does not change, the check is that the project compiles and the existing config tests still pass.